In RHosAlg, the loop that builds off-duty intervals holds a DutyInterval.Builder in a variable named `index`. That name suggests a list position, not an interval being built. The variable should get a name that says what it is, so the logic is easier to read and review, with no change in behavior.

For each entry in hosList that is off-duty, sleeper, or waiting-at-site, the loop creates a DutyInterval.Builder. It fills in intv with an RInterval from eventTime to endTimestamp, sets eventType, and seeds hosList with that entry. It then appends the builder to offDutyList. The loop already uses `x` as its index into hosList, so calling the builder `index` as well is confusing. A reader could easily think `index` is a numeric position. I'll rename it to `interval`, which matches the DutyInterval type and the offDutyList it goes into.

The variable is local to this block, so the only references to update are the `let` receiver and the `offDutyList.add` call. Nothing outside depends on the name, and the logic stays exactly as it is. No new test is needed. Existing tests on off-duty interval building should pass unchanged, and it's worth a quick run to confirm that.